The finder-window GUI test still installs its own fake "Updater" plugin whenever plugin discovery does not provide one. The comment on that fake says it is only meant to be used until the program's own updater is there. The test should now run against whatever plugins the application itself discovers, so that it exercises real behaviour rather than a stub that can hide differences.

Right now `setUp` in MultiSelectorDialogTest calls `PluginManage.PluginDiscovery`. If `PluginManage.getPlugin("Updater")` then comes back null, it adds a `NotConnectedUpdater` to the plugins menu. That nested `PluginView` subclass answers `getSpecificTask` with fixed values: 0 for task 16, the temp directory for task 3, and false for everything else. Its own comment calls it a placeholder until the program's own updater exists. I'm now relying on discovery to supply the real Updater, so I'll delete the nested class, the conditional registration and the `PluginView` import, which nothing else uses. I prefer removing the fallback to keeping it as a safety net. A silent stub would hide a discovery failure, and its canned task answers could drift away from what the real plugin returns.

What I still need to check is that discovery really does register an Updater under the test setup: DEBUGDIR pointing at the working directory, a temporary user.home, and a non-valid proxy. Otherwise, code that looks the Updater up may get null. The existing test methods should then pass unchanged against the real plugin, with nothing hitting the network, since the proxy status is still forced to `PROXY_NOT_VALID_NO_MORE_CHECK`.